In Highscore, the method that reads a single player entry from the high-score XML is called readAdress. That name is misleading, since the entries are "spieler" elements with name and punkte, not addresses. It should carry a name that says it reads a player, so the loading code is easier to follow.

The loading code pulls all "spieler" children from the root, iterates them with a counter i, and hands each Element plus i to readAdress. The comment above the counter also names readAdress. The method reads a player's name and punkte, so "Adress" looks like a leftover name that has nothing to do with what it does. I'll rename it to readSpieler, matching the element name and the German naming already in the file, and update both the call site in the loop and the comment about the counter.

This is a pure rename. Behaviour stays the same: a missing child or non-numeric punkte still throws and stops loading, and i stays unused. I'm not fixing either here. readAdress is public, so any caller elsewhere in the project would break, and I still need to search for other references before renaming. A test should confirm that loading a valid file yields the same entries as before.